The "me" tab tests only cover the easy paths. The profile summary is a five-character Chinese phrase, so long or mixed Chinese/English signatures are never tried. Picking a company row skips the real touch path, so a row that a finger could not actually hit would still pass. Changing the bound phone number never uses the "重新发送" (resend) link after the countdown runs out. I want these tests to type a long mixed-language signature and check it reaches the server unchanged, pick companies with a real tap, and resend the SMS code before verifying, so regressions in these paths get caught.

Today the edit-profile test types "做互联网的" into et_smmery, submits, and later asserts that the server row's summary equals the same string. That is a short, all-Chinese input, so it says nothing about how the summary screen handles a longer text that mixes Chinese and Latin words. I'll put a long mixed signature in one constant and use it in both the typing step and the summary assertion, so the two can't drift apart. The constant's doc comment gives its length and how much of the 140-character allowance it uses. It has to stay under the limit, so the test checks that a valid long signature is stored whole, not that it gets cut off.

The company pick calls companyList.performItemClick(null, 0, 0). That calls the item-click listener directly with a null view. It skips touch dispatch completely, so a row hidden behind an overlay, or a row that isn't clickable, would still pass. Passing the real row view would be better but would still skip the window. AppDriver.tapRow now scrolls the row into view with setSelection, then sends a down/up touch pair at the row's centre through the root view. Whatever really sits on top of the row gets the touch first, which is how a real finger behaves. So I'll call AppDriver.tapRow(companyList, 0) here. The account and people tests are moving to the same real-tap helpers, so the company picks stay consistent.

For the phone-number change (Y4), the test currently waits for the first code to 13900000009, types it, and verifies. The resend path is never exercised. I'll keep the first code and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Sixty-one seconds should be enough to finish the countdown if it is the usual sixty seconds, which I still need to confirm in VeryfyNewTelSmsActivity. Then I'll assert that timeCount reads "重新发送", click it, and wait until LocalServer.lastSmsCode for that number is different from the first code. Only after that does the test type the latest code and press tel_verify. That proves the resend really triggers a new send, and that the screen accepts the code from the resend. The same pattern goes into the reset-password test with reset_tv_resend.

One edge case: waiting for the code to change assumes the local server never hands out the same code twice in a row. If codes are random with few digits, this could rarely hang, so I should check how LocalServer generates them. Another: idling the main looper for 61 seconds also runs any other delayed tasks on the activity. The countdown label is the only thing I assert before the click, so that should be fine. This needs the Looper and Duration imports, and I'll extend the Y4 doc comment to mention the resend.

The tests should pin down four things. The full long signature ends up in the server's summary field. The company row is chosen by a real touch, and ct still reaches 0. The resend label appears after the countdown. Clicking it produces a new code, and that new code completes the phone change.